The screen action handler no longer matches the helpers and state it uses. It still refers to an old draw-context restore helper, a separate lazy-list wrapper, a `goals` field on the goals state, and an old name for the filter list's trailing item. It needs to build against the current names. The goals list, the empty-state placeholder and the filtered task list must behave as they do now.

The particle drawing block finishes in a `finally` that calls `GeneralUtils.restoreDrawContext(drawContext, previousSize)`. The goals list adds its "tiles" item through `LazyListScopeCalls.q`. It decides whether to show the empty placeholder from `GoalsState.goals.isEmpty()`. The filtered list appends its "end" item with `FilterLambdaCache.queryComposable`. All four names appear to be out of step with what the rest of the project now exposes; related files are moving to names like `GeneralUtils.nextGroupRemembered` and `ComposableLambdas2.FOOTER` at the same time. So I update the references and leave the logic alone. The restore in `finally` becomes `GeneralUtils.resetAndSet` with the same two arguments. The empty check reads `rows` on `GoalsState`. The trailing item uses `FilterLambdaCache.emptyItemComposable`.

For "tiles" I call `t.i_2.q` directly with the trailing `2`. The other item calls in this file, like "end", and in the neighbouring builders already use that form, so I don't keep a one-off wrapper. I still need to check that `rows` holds the same entries `goals` did, because an empty `rows` is what now shows the placeholder. The keys "tiles" and "end" must stay unique within each list. A test should check three things. The goals list always has "tiles" and "end". The placeholder appears only when `rows` is empty. The draw context is restored even when drawing throws.